The TypeForm web view builds its URL by pasting the user's first name, city, user id and platform straight into the query string. Names or cities with spaces, accents or characters like "&" produce a broken URL, and missing values show up as the literal text "null". Separately, choosing a file can crash if the file callback is already gone. Both should be handled cleanly.

Right now the query string is built by concatenating the raw values from formData after the keys firstname, city, uid and platform. Nothing is escaped. A city such as "São Paulo" or a name containing "&" or "#" corrupts the query or truncates it. A missing key gives null, which concatenates as the text "null". I'll run each value through a small helper that returns an empty string for null and otherwise applies Uri.encode. That escapes everything reserved in a query component. I prefer it to URLEncoder, which turns spaces into "+" and throws a checked exception for the charset.

In onActivityResult the code calls filePathCallback.onReceiveValue without checking it. If the activity is recreated, or the result arrives after the callback was cleared, that throws a NullPointerException. I'll guard the call and still reset the field to null afterwards.

Tests should check that an accented city with a space comes out percent-encoded, that a null first name gives "firstname=" with nothing after it, and that a request-130 result with no pending callback does not crash.